When someone creates a new notice from the find screens, the form has a top row for pinning the notice, with a switch at its end. Nothing checks that touching that row actually turns the switch on. A regression could leave the row inert, or flip a switch the user cannot see, without anyone noticing. I want a Robolectric check that a fresh, unpinned notice starts with the switch off, and that a touch in the row turns on a visible switch.

NewThisMonthHairBandsActivity already serves both the display form ("新增陈列") and the notice form. When it is launched with "isNews" true and "news_top" 0, it should show the pin row (mSettingNormalFontText, a MineTitleRightHaveImgView) with its switch mSwitchFont unselected. The existing test only checks the display form's prompt text, so the notice path and its pin toggle have no coverage. Since no production code changes, the behaviour probably already works and what it needs is a guard. I build the extras with TestSession.bundle because it carries mixed types, and I call TestSession.texts on the root view before measuring. That probably forces layout, so that getWidth returns something real.

The test asserts that the switch starts unselected, which pins down what "news_top" 0 means. It then taps at half the row's width through TestSession.tap. That point is deliberately in the middle of the row, not on the switch, because the claim is that the whole row is the touch target. Afterwards, checking isSelected alone is too weak. A switch that is gone or has zero width could still report selected while the user sees nothing change. So the final assertion also requires isShown and a positive width. I add assertFalse, assertTrue, View and MineTitleRightHaveImgView to the imports.